The dialog classes (CommenDialog, CommenListDialog, CommenMaterialDialog, CommenMaterialListDialog and probably others) turn dp and sp values into pixels through the DensityUtils helper in com.lb.library. The project wants one shared display-conversion utility in its util package instead of that library helper, so these conversions live in one place. The dialogs should keep their exact look after the switch: the same title and button bar heights, the same divider thickness, padding and margins, and the same default text sizes. Nothing about how the dialogs appear or behave should change.

Right now CommenDialog imports com.lb.library.DensityUtils and calls dp2px and sp2px wherever it needs pixel sizes. In setupButton the button row is 46 dp tall. In the title setup the title is 50 dp tall and the divider under it is 1 dp. In the params defaults the title, message and button text sizes are 20, 16 and 18 sp, and the horizontal content padding is 12 dp. The sibling dialog classes use the same helper the same way. CommenListDialog also uses it in its max-height cap and its 48 dp item minimum height, and the material dialogs use it for their 56 dp button bar and their margins.

The need is to consolidate. The project is moving dp and sp conversion into util.DisplayUtils, which offers dpToPx and spToPx. I could keep DensityUtils alongside it, but then there would be two helpers doing the same job, so I switch every caller over. I keep the other com.lb.library imports, ScreenUtils and ViewState, because only the density conversion is moving.

The swap is mechanical. I replace the import and rename each call: dp2px becomes dpToPx and sp2px becomes spToPx, with the same context and numeric arguments. The main risk is a difference in behaviour, not in names. I still need to check that dpToPx and spToPx round the same way as the old helpers, and that both return an int. Text sizes are handed to the views as pixel values, so rounding a fraction differently could move a 1 dp divider or a font by a pixel. The same care applies to the 1 dp divider on low-density screens. The other dialog classes need the same edit, and I should search for any remaining DensityUtils references so nothing still depends on the old import.

A test should build each dialog with its default params on a known display density. It should then check that the title height, button row height, divider height, padding and text sizes match what the old helper produced at that density, for example at 1.0, 1.5 and 3.0. It should also cover a non-default font scale, because spToPx has to honour the user's text scaling just as sp2px did.